With adaptive columns enabled, the grid's span count drifts after the RecyclerView is detached and re-attached or laid out again: the configured column count gets replaced by a computed one, so columns never come back down. Each recompute should start from the configured count.

ColumnGridLayoutManager overrides setSpanCount so that it calls super and then stores the value in columnCount, the base every recompute starts from. The trouble is that its own recomputes go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, which still dispatches to the override. Either way the computed value overwrites columnCount. Because computeSpanCount never returns less than its input, the base can only ratchet up, and a smaller width can never bring the count back down.

My plan is to keep the override for callers setting the configured count, and have internal recomputes call super.setSpanCount directly. From the inner listener that means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast. I prefer this to adding a second field or a guard flag. I will extend the comment in setSpanCount to say recomputed counts do not replace columnCount. The test should lay the grid out, remove the RecyclerView, re-add it with 1000×500 layout params, idle the main looper, and check the span count stays at 3.